The application's injected WorkManager worker factory is typed as an unclear `a_2` from package `a1`. The worker factories use similarly opaque types. Workers such as ConfigAPIWorker need their injected dependencies, so the app should use the standard Hilt worker factory and ordinary Dagger/javax types that build against the real libraries.

ATMLauncherApplication extends BaseApplication and implements Configuration.Provider. It field-injects `workerFactory` as `a1.a_2`, which probably feeds the WorkManager configuration. The DI module and the generated worker factories have the same problem. For example, ConfigAPIWorker_AssistedFactory_Impl returns `x8.a_2` and wraps itself with `l8.c_2.a`, and KeyValueStore_Factory implements `b_2`. Nobody can tell what these types promise. Unless they match the library types exactly, the graph cannot supply a real worker factory.

I am replacing the field type with HiltWorkerFactory. Together with that, the factories move to javax.inject.Provider, dagger.internal.Factory and InstanceFactory.create, and the module binds HiltWorkerFactory from the WorkerAssistedFactory map. I am not keeping a local alias or wrapper, because that would keep the mismatch hidden. The field is lateinit, so injection has to finish before WorkManager asks for its configuration. The manifest's default WorkManager initializer still needs a look. A test should enqueue ConfigAPIWorker and confirm it is built with its AuthUseCase through the injected factory.